The board's visible-window fields `visibleWidth` and `visibleHeight` are misleadingly named. Every consumer uses them as exclusive end indices of the scroll window, not as sizes: with `scrollX` 2 and a value of 11, columns 2 to 10 are covered. Someone reading `visibleWidth` naturally assumes a count and may write `scrollX + visibleWidth`, which would be wrong. The fields should be renamed so their meaning as exclusive end coordinates is obvious, and every use across the game (tile edges, layers, actions, hints, magic) should be updated. Behaviour must not change.

In `TileActor.updateEdges`, when `init` is false, the top, right and top-left, top-right and bottom-right corner edges are computed by comparing `row` against `map.visibleHeight - 1` and `column` against `map.visibleWidth - 1`. The bottom and left sides compare against `map.scrollY` and `map.scrollX`. So the window runs from `scrollX` up to `visibleWidth - 1`. That only makes sense if `visibleWidth` is an exclusive end coordinate. If it were a width, the right bound would have to be `scrollX + visibleWidth - 1`. The code is correct, but the name invites exactly that wrong reading. The explanatory comments in BorderLayer and GhostLayer, which say these values are exclusive end indices, exist only because the name is confusing.

My plan is to rename the fields to `visibleEndX` and `visibleEndY` on the board or level type. I considered keeping the names and adding more comments, or storing real sizes and adding `scrollX` at every use. More comments don't fix the trap. Switching to sizes would touch every loop bound and comparison, which risks off-by-one regressions for no gain. Renaming keeps every expression arithmetically identical.

In this file I update the six comparisons that use the far bound and the Javadoc that describes the bounds. The `init` branches using `sizeX`/`sizeY` stay untouched, and so do the `scrollX`/`scrollY` lower bounds. The same mechanical substitution is needed in BorderLayer, GhostLayer, BumpLayer, TransformLayer, GridFiller, CollectFreeTilesAction, TimedAction, KiteHomeAction, TileEffect, TransformerSpawnAction, BossPrepAction, HintController and the Magic Javadoc. It is also needed wherever the fields are declared and assigned, probably in the board class and the camera or scroll code, which I still need to check.

CollectFreeTilesAction keeps a local variable called `sizeX` holding the end value. That is confusing, but I leave it as is to keep the change a pure rename. The compiler will catch any missed reference, but not text in comments or strings, so I'll grep for the old names afterwards. A test should pin down the boundaries: for a window with `scrollX` 2 and end 11, a tile in column 10 has `rightEdge` true and one in column 9 doesn't unless its neighbour is blank. Likewise for the top row at `visibleEndY - 1`. With `init` true, row 8 on a board with `sizeY` 9 is still a top edge.